The string-decoding helper has moved out of the `app.ads` package, so the fully qualified `app.ads.StringDecoder.decode(...)` calls in `PolicyConfig.create` no longer resolve. The policy checks need to compile against the shared decoder again. The null checks and the rules that reject invalid policy combinations must keep throwing exactly as they do today.

Right now `PolicyConfig.create` names `app.ads.StringDecoder` in full for every message. That covers both `Checks.checkNotNull` calls on the `zzffr` and primary `zzffs` arguments and the three `IllegalArgumentException` throws. The throws fire when the primary policy is `zzffs.E`, when `zzffp.B` is paired with `zzffs.B`, and when `zzffr.B` is paired with `zzffs.B`. The decoder now lives as the nested type `app.datamatrix.BarcodeHelper.StringDecoder`, and sibling classes across `app.ads` and the SDK constant holders import it from there. The old path is probably gone, which breaks this file.

I could swap the qualified name for the new full path at each site. Instead I'll import the nested `StringDecoder` once and use the simple name at all five sites, which matches the other files moving the same way. I'm not changing the conditions, the order of the checks, or the constructor call. A test should pin down that a null second or third argument fails `checkNotNull`. It should also confirm that each of the three forbidden combinations throws `IllegalArgumentException` and that a valid combination still returns a `PolicyConfig`. Whether the decoded message text stays unchanged depends on the relocated decoder and still needs a look.